Several methods in BaseFragment have names that do not match what they do, so callers have to read each body to understand it. onPrevious only refreshes the invite badge. postRefreshEvent only resets the calendar date to now. onPreRefresh and onPostRefresh are really the hooks for the edit-mode confirm and cancel buttons. The names should describe what actually happens, with no change in behaviour.

Right now onPrevious checks badgeView for null, reads the last invite count, and parses a stored setting to decide whether the badge shows. refreshNotificationCount is its only caller here. postRefreshEvent does nothing but pass a new CalendarDate to TimeZoneManager. onPreRefresh and onPostRefresh are empty hooks. MainActivity calls them from the confirm_btn and cancel_btn branches just before setEditMode(false). I'll rename them to updateBadgeVisibility, resetCalendarDateToNow, onEditConfirm and onEditCancel. This is a rename only, so I'm not splitting or merging any of the bodies.

Renaming means every caller and override has to change too. MainActivity's two edit-mode branches and MonthViewFragment's today handler need updating, and the comment in refreshNotificationCount that names onPrevious should follow. Subclasses that override onPreRefresh or onPostRefresh probably exist. Any that I miss would compile but silently stop being called, so I still need to search for every override, and an @Override check helps here. updateBadgeVisibility can still throw NumberFormatException when the setting is missing, and I'm leaving that unchanged. A test should confirm that confirm and cancel reach the right hook, and that the today action still resets the date.